Across the codebase, view IDs are referenced through an aliased import of the R.id class under the name ViewIds. Some files also import R directly, so IDs and other resources are reached in two ways. Resource references should use one consistent, conventional form so the code is easier to read and search.

Right now PrefixNumberConsumer reaches prefixTextView through the ViewIds alias for R.id, and it writes the ordered-list number as " N." into that TextView. Other classes do the same. Some, like PostBodyViewerAdapter and MembershipObserver, import both R and the alias, so one file can mix ViewIds.image_file_icon with R.drawable.df_ic. The alias adds nothing and hides that these are ordinary R.id references, which makes grepping for an ID's uses unreliable. I'll drop the alias everywhere and write R.id.<name>. Where R is already imported, the alias import simply goes away. Where it isn't, as here, the alias import becomes a plain import of R.

This renames references only. IDs, view types and setText arguments stay exactly the same, so behavior shouldn't change. The compiler checks that no ViewIds usage is left behind in any file I edit, but I still need a project-wide search for "ViewIds" so the cleanup is complete. No new test is needed beyond the existing build and UI behavior staying the same.